The pager adapters in the DA activities (sum, point, profit) carry small bits of noise. getItem is declared with the fully qualified support-library Fragment type even though Fragment is already used by its short name in the same method. There is a stray semicolon after the method body, and DASumActivity's refresh loop has a needless label. This is cleanup only: the wanted outcome is the same behaviour in cleaner, consistent code.

In each adapter, getItem already calls Fragment.instantiate by its short name. Spelling out android.support.v4.app.Fragment in the return type only adds noise, so I use the short name there too. I still need to confirm that the imported Fragment in each file really is the support-library class. If it were the framework class, the override would no longer match and would not compile. The semicolon after getItem's closing brace is an empty member and does nothing, so it goes.

In DASumActivity.notifyDataSetChanged, the while loop is labelled loop and left with break loop. The break sits inside nested ifs but not inside any inner loop or switch, so a plain break leaves the same while loop. Behaviour stays the same: as the comment says, with no filter nothing refreshes, and at most the key-0 fragment gets setFilter and onRefresh before the loop stops. No new test is needed. Existing paging and filter refresh should act exactly as before, and compiling confirms the type resolution.